The image-loader config interface types its Glide parameters with unclear names (`c_2`, `d_2`, `j_2`). Anyone implementing it cannot tell what they receive. The interface should declare Glide's real public types, so implementations are readable and build against the library's actual API.

`IImageLoaderConfig` declares `configGlide` with a builder typed `d_2`, and `registerComponents` with a `c_2` and a `j_2`. Their usages show what these are. In `CDView`, `c_2.a(this)` is how a request starts, so `c_2` is `Glide`. `d_2` takes the memory cache, so it is `GlideBuilder`. `j_2` receives the loader `a(...)` call in `MOOImageLoaderConfig`, so it is `Registry`.

I replace each type in place and keep the parameter order, so existing overrides still line up by position. This means the second parameter named `registry` becomes `Glide`, and the third named `glide` becomes `Registry`. Those names now read backwards. Renaming them is a separate, worthwhile cleanup.

Every implementer has to move in step, because Kotlin overrides must match types exactly. That covers `DefaultImageLoaderConfig` and `MOOImageLoaderConfig`, plus any other class implementing the interface, which still needs a look. Their call sites also switch to the named API: `setMemoryCache(LruResourceCache(...))` and `append(...)`. A build across all modules is the main check. A test should confirm that `registerComponents` still registers the `MooCoverId`→`InputStream` loader, and that the player process gets the 1 MiB cache while other processes get 20 MiB.